StrokeCurveBuilder is hard to read. The attach method's parameters carry names that have nothing to do with what they hold: the stroke is called "powerOn" and the width calculator "strokeWidthCalculation". The distance calculations in the brush-ending code also declare their absolute deltas with inferred types. I want clear, honest names and explicit types so the class reads and reviews easily, with behaviour left exactly as it is.

Right now attach(Stroke powerOn, StrokeWidthCalculator strokeWidthCalculation) stores the stroke in settings and the calculator in widthCalculator. It then caches the stroke's own point and control-point vectors, so points added later land directly in the stroke. The name "powerOn" says nothing about a Stroke, and it is unclear why it was chosen. I'll rename the parameters to stroke and calculator, matching the rename of StrokeWidthCalculator.bind's parameter to stroke in the same cleanup. Since only parameter names change, callers are unaffected. Java names parameters by position, so no overload or call site needs touching.

In the zen brush branch, and in the branch for any other brush, adx and ady are declared with var around Math.abs(dx) and Math.abs(dy). dx and dy are floats, so Math.abs resolves to the float overload and var already infers float. Writing float out makes that visible, matches the surrounding float declarations, and keeps the code readable on toolchains without var. The widths, step math and opacity-0 end point stay as they are. No new test is really needed. Existing stroke-building tests, if there are any, should produce identical point vectors before and after.